When a KII is made and signed on a site's KII list and the user then runs Sync from the list's project settings, then from the home card's settings, then from the list's again, KII rows can be uploaded more than once. Each KII should reach the server exactly once, the download should still follow every Sync, and the KIIs should be listed again afterwards. A regression test should cover this round trip. That test needs to open the site's network KII list and fill in several KIIs, which today's add-KII test does by hand, so those steps should be shared between the tests.

The network-KII test in this file, newNetworkKiiIsStoredAndListed, drives the whole flow inline. It calls openChooseType, taps the network choice, follows to KiiListActivity and taps add. Then it fills every field of AddKiiActivity: location, interviewer details, both gender radios, company, and a hard-coded farmer name "Mwangi". It picks the first entry in the interviewed-type and company-role dialogs, saves, and waits for the add screen to finish. The new Job 20 sync test needs the same list and has to add three KIIs with different informants in a loop. Copying those twenty-odd lines would let the two tests drift apart.

So I'm moving the steps into KiiTestSupport. One helper opens the site list through data collection, KI input and Network, and takes an optional stub server so the sync test can hand in its own. Another adds a KII for a given informant name. This test then reduces to opening the list, adding "Mwangi", and keeping its existing Realm assertions on the stored Kii for VdmTestSupport.SITE. The pick and KiiListActivity imports are no longer used here. latestDialog stays imported, probably for the other tests in the file. The list now opens through data collection rather than openChooseType; I still need to check that both paths store the same project and site.

The bug itself sits in ProjectCustomSettingActivity. removeAllChangeListeners on the realm leaves the listeners attached to the sync chain's result collections. A later Sync on another settings screen then fires the old chain too and sends the same rows twice. Those listeners have to be dropped in onDestroy when listenersAdded is set. For the test to reach onDestroy, the settings activities must really be paused, stopped and destroyed on Back, so the start helper has to keep its controller. The Job 20 test should check that exactly three KIIs are stored, that the syncKii requests carry exactly those IDs, that getVarietyClassification is requested three times, and that the list shows three rows.